On the attachment preview screen, tapping an .mp3 attachment opens the music player on the wrong entry. The player is handed a fixed value instead of the position of the attachment that was tapped, so it plays the wrong track when there are several attachments. Each audio item should open the player on its own track.

PreviewActivity builds its rows in a loop over the attachment URLs. In the .mp3 branch, two click listeners start PlayerMusicActivity, each putting "num" into the intent along with the whole attachment list under "list". The comment there says the player reads entries by that index. Both listeners pass `num`, which is not the loop position, so every audio row sends the same value. The player then picks the same, probably wrong, entry from the list.

The fix is to capture the loop index in a final local, `index = i`, at the top of the .mp3 branch and pass it to both listeners. An anonymous inner class can only capture final or effectively final locals, and `i` changes as the loop runs, so a per-iteration copy is needed. Rebuilding a list of only the audio entries would not work, because the player indexes the full list. Both listeners have to change together. A test should use a mix of attachments, for example an image followed by two mp3s. Tapping the second mp3 should launch the player with "num" equal to that item's position in the full list.